On the Prime manage-subscription screen, updating the default payment method crashes when the selected payment method has no credit card or when no subscription came in through the extras. The update should quietly not happen in those cases, not take the app down.

Right now updateDefaultPaymentMethod returns early only when selectedPaymentMethod is null. Otherwise it shows the HUD and calls primeDataSource.updateSubscriptionDefaultPaymentMethod, dereferencing selectedPaymentMethod.getCreditCard().getId() and subscription.getId(). The comment admits it simply expects a credit card and a subscription to be there. A method with no card, or a screen started without the subscription extra, throws a NullPointerException. The HUD is already showing at that point, so the crash happens with it on screen.

I'll widen the existing guard to also return when getCreditCard() is null or subscription is null. Keeping the checks before showHud means the HUD never goes up for a request that won't be sent, so it can't be left hanging. I'll reword the comment to say the request is sent only under those conditions. Whether the user should get feedback when nothing happens probably needs a look at how the picker result reaches this method. A test should pin down that with a null card or null subscription, neither the HUD nor the data source call happens, and that the normal path still calls it with the card id and subscription id.